In the send-code dialog, several names no longer match what the code does. The validation method is named as though it checks a nickname, but its own comment says it checks a phone number. Parameter and callback names are also vague or wrong. Readers get misled. Rename them so each name reflects its purpose, without changing behaviour.

The dialog has a private validator called checkNickName. Its comment already says it checks a phone number, not a name: it toasts "请填写手机号" and returns false on empty input, and it also rejects input that fails isMobileNO. The name is a trap for anyone reading the calling code. sendCode takes a parameter just called s, which hides that it is the mobile number forwarded to RequestManager.sendCode. In updateUser, the onSuccess callback's UpDateUserResult parameter is named updatePhoneResult, even though the request updates the whole user profile.

I rename the validator to checkMobile, sendCode's parameter to mobile, and the callback parameter to updateUserResult. This is purely cosmetic, so toasts, validation order, the countdown-after-success behaviour and the call to initData all stay as they are. The method is private and nothing in this class calls it, so there is no call site to update for the build to compile. No new test is needed beyond confirming that the build still passes.